In Settings, tapping the "remaining coupons" entry goes straight to the store and shows nothing about the coupons the user holds. The user cannot see which coupons they have, and the store does not point at the plan a coupon discounts. The entry should list the held coupons. Tapping one should open the store with the plan that coupon applies to highlighted, and the store should know it was opened from a coupon. This matters because a coupon is useless if the user cannot find where to spend it. A test should cover this whole flow.

Today, kind 1 in SettingsClickListener calls activity.startActivity with StoreIntentFactory.createStoreIntent(activity, false, null, null, "coupon", 56). The store opens with "coupon" as its source but no plan to highlight. Nothing on the way reads VipCouponList, so the coupons the user holds never appear. VipCouponList already keeps the list, and its own comment says a coupon only lowers a price in the store. What is missing is a way to show that list and connect each entry to its plan.

The simplest fix fits inside the listener. I put a RecyclerView with a LinearLayoutManager and a CouponAdapter into an AlertDialog, and fill the adapter from VipCouponList.Companion.getVipCouponList().getCouponList(). When a coupon is tapped, the dialog closes and the store opens with the plan for that coupon. A new settings screen would cost more, and the settings entry is a single click target, so I don't add one. The coupon type decides the plan: index 0 is year, 1 is month, 2 is week, following the VipCoupon.TYPE_* order. A type outside 0 to 2 gives a null plan, so the store simply opens without a highlight. The nested VipCoupon class in VipCouponList only has id and expireTime and no couponType. It goes away in favour of a model that has the type, and I should check every other use of the old nested class. The listener now casts its activity to FragmentActivity, so every place that builds it with kind 1 probably needs to pass one. SettingsActivity should be checked for that. The trailing int passed to createStoreIntent also changes, from 56 to 32. I need to confirm what the store does with that value.

The test goes in StoreTest, because it ends in the store. No code path in the app grants a VIP coupon, so the test writes two coupons into prefVipCouponList in the stored form and calls VipCouponList.init(). One coupon has couponType 1. The other has no type. The test then walks the real path: home, the My Works tab, the settings icon, SettingsActivity, and the tv_remain_coupons entry. It finds the RecyclerView as the first child of the latest dialog's R.id.custom container.

The test should check three things. The adapter must hold exactly 2 items. Clicking row 0 must start HalloweenPromotionActivity with highlight_sku "9.99usd_month_discount", which proves the type-to-plan mapping. The extra "from" must equal "coupon". VipCouponList keeps state shared across tests, so at the end the test writes an empty list back and calls init again. Otherwise the seeded coupons would leak into later tests.